On the game info screen, if a user picks a new province/city/area while editing and then cancels, the displayed area text and address go back to the saved values, but the area id does not. A later submit can then send an area that no longer matches what the screen shows. Cancelling should fully discard the edit.

Right now `area_id` comes from `data.getArea()` when the info loads. The area picker probably overwrites it while the user is editing. The cancel branch in the click handler does three things. It switches visibility back with `setVisibility(View.GONE, View.VISIBLE)`. It sets `et_xiangxi_address` back to `address`. It sets `tv_sel_pro` back to `areaName`. It never resets `area_id`, so the picked id survives the cancel while the label goes back to the old area. `updateInfo()` then probably sends that stale id. That is worth confirming.

The simplest fix is to keep the loaded id in a second field, `saved_area_id`, set at the same moment `area_id` is set from the server data. Cancel then copies it back. I could reload from the server on cancel, but that costs a network call just to undo a local edit. The same logic may apply to `areaName` and `address`, since cancel already restores them from fields. A test should pick a new area, cancel, submit, and check that the original area id is sent. It should also cancel on a fresh load and check that the id stays at its loaded value.